The MenuAction base class for menu actions lives in the contabil PVA front-end package, so other modules cannot reuse it without depending on that module. Move it to a shared common menu package, and point every action that extends it to the new location.

This file is an action in the editordadoagregado menu. It extends MenuAction, which it imports from the pva.fronteira.menu.comum package. The shared class is a small AbstractAction subclass whose title is stored as Action.NAME. Because it sits inside the contabil PVA tree, any other front end that wants the same menu styling and actions has to copy it. I am moving it to br.gov.tordetra.comum.fronteira.comum.menu, next to the new shared submenu class, so the menu pieces live together.

Here the only change is the import. Nothing else in the action moves. The old menu.comum classes that still live in that package (the JMenu, JMenuItem and JPopupMenu variants) now need an explicit import, because MenuAction is no longer in their own package. Every other action across the escrituracao, dadoagregado and passo-a-passo packages gets the same import swap. A clean compile of the whole project is the check that no reference to the old location remains.